In the upcoming work order detail screen, the second step of the timeline (the pickup step, type 2) is drawn as finished while that step is still pending: its confirm button is shown but disabled. The step should show as not yet finished until it actually is.

In two branches the screen fills the timeline with a type-2 entry dated from the pickup time. One branch uses pickupDate and then shows a disabled btnConfirmSongda with the light-orange background. The other uses pickupDateAct and shows a disabled btnRelent the same way. Both branches add the TimeLineEntity with isFinish = true. The step is therefore drawn as done while its action button is still visibly pending and unclickable. The fix is to pass isFinish = false in both places, so the timeline agrees with the button state. The title, date and content stay as they are.

I am leaving the branch conditions and the button handling untouched. The only thing wrong is the finish flag. Other branches that probably add type-2 entries for truly completed states still need a look to confirm they keep isFinish = true. A test should check that for both of these states the type-2 entry has isFinish false and the matching button is visible but not clickable.